Whether the app runs as Access-A-Ride currently lives in the device's shared preferences, toggled in code, so a build can't be configured through its settings file like other company options. It should come from the settings file's ACCESS_A_RIDE key, and tests still need to switch it.

Today AppState.isAccessARide reads a boolean from SharedPreferences under its own key, and tests flip it with AppState.setAccessARide. I want the flag to come from the settings file the way ETG_ACCOUNT_LOGIC does. That means Config reads the key into paramMap, Config gets an accessor for it, and AppState.isAccessARide simply delegates to that accessor. Once that happens the preference setter has no reason to exist, and the tests lose their way to turn the mode on.

I'd rather not add a public setter to Config only for tests. So TestBackend gets a helper that reaches the private static paramMap through reflection and puts a Config.ConfigValue into it. Because that map is static, a value set in one test survives into the next. Every test that turns the mode on therefore has to set it back to false, either in the test itself or in @After. Tests should check that setting the flag changes what isAccessARide-dependent screens and repository checks report.